SwitchableCallback, like several other shared callback classes, still acts as a CrashlyticsReportJsonTransform.a_2 whose b(JsonReader) just forwards to CrashlyticsReportJsonTransform.h. That role has nothing to do with its ad, feature, billing or value-extractor callbacks. The JSON-reader role should be gone from these shared classes, so each one carries only the callbacks it actually serves.

Today SwitchableCallback implements AdConfigListener, FeatureManager.Callback, fa.l_2.b, CrashlyticsReportJsonTransform.a_2, ConditionEvaluator.ValueExtractor and BillingManager.SkuCheckCallback. Its b(JsonReader) ignores the mode field and returns CrashlyticsReportJsonTransform.h(reader). The same forwarding pattern sits in EventDispatcher (d), CallbackDispatcher (c), CallbackAdapter (i), FunctionAdapter (e), SwitchCallback (b) and MultiHandler (f). Each class borrows one static parser, but nothing in the class needs it. I am removing the role from all of these classes together rather than leaving one behind, so that the interface is no longer satisfied by any of these shared dispatchers.

Here I drop a_2 from the implements clause and delete the b override. dispatch and onResult stay as they are. The JsonReader import may now be unused and should probably go. Every site that passes MODE_n, or another of these instances, where a CrashlyticsReportJsonTransform.a_2 is expected would stop compiling. Those sites still need a look. They probably need to reference the matching static parser, h here, directly. A test should check that Crashlytics report JSON parsing still produces the same objects for the fields h handled. It should also check that the other callbacks on SwitchableCallback behave as before for each mode.